The date and time picker listeners for the absence screen reach the screen's shared calendar through a static helper on AbsenceManageActivity that takes the activity as an argument. Since they already hold the activity, they should read its calendar directly, keeping the code simpler and the Kotlin more idiomatic.

Right now ManageTimeSetListener calls AbsenceManageActivity.getCalendar(activity) three times: twice to set HOUR_OF_DAY and MINUTE, and once to format the time as "HH:mm" into timeView. ManageDateSetListener does the same for YEAR, MONTH, DAY_OF_MONTH and for fromDate/toDate. The listener already holds the activity, so the static accessor adds an indirection without adding anything. I'll make both listeners use activity.calendar instead. This assumes the activity exposes calendar as a property readable from these classes, and AbsenceManageActivity probably needs that change if it isn't there already.

The object mutated has to stay the same shared instance. The date listener keeps the time fields and the time listener keeps the date fields, and that only works if both touch one calendar. So I'll check that the property returns that same instance and doesn't build a fresh Calendar on each read. Any other callers of getCalendar also need a look before I drop it. A test should pick a date and then a time and confirm that both parts survive on the activity's calendar.